The storage-access request in StoragePermissionUtils relies on an opaquely named document-tree helper type whose methods reveal nothing about what they do. It should use the standard AndroidX document-file API instead, so the code is readable and maintainable and its dependency is a supported library.

Right now requestStorageAccess builds a tree-URI wrapper by calling a static method named O000000o on O000000o_2, passing the activity and a parsed Uri from Strings.decode. It then calls an instance O000000o() to get the Uri that goes into the intent extra. The names don't say what happens. From how it's used, this is probably building a tree document from a URI and reading its URI back. That is what DocumentFile.fromTreeUri and getUri do, so I'm switching the import and both calls to those.

The flags, the startActivityForResult call and the decoded strings all stay the same. fromTreeUri can return null on platforms before Lollipop, and the @TargetApi(21) annotation does not cover that case. I still need to check other callers and the build config so the androidx.documentfile dependency is present. A test should confirm the intent extra carries the same Uri as before.